The '#' quick key on the map queues the same message as the system menu's first option and otherwise does nothing. Because of that, the paid shop (page 21) can't be reached in play. Pressing '#' on the map should open the paid shop, and the script test for the shop should reach it the way a player would.

On the quick key (inputMode 1), page 0 calls runQuickAction and then queues message -29. runQuickAction is empty, and its comment says the key does only what system menu option 0 does. The trouble is that nothing else opens page 21. Its own pages 26 and 30 only lead back to it, so the shop is unreachable. The MenuScript test gets around this by pressing the left soft key and then forcing GameMenu.setMode(21) and background.setAction(19, 0) by hand. That hides the gap instead of testing it. I'll make runQuickAction set selectedIndex to 0, switch to mode 21 and set the same background action. Page 21's back key should then return to the system menu.

paidShop will press '#', let the queued message run through message(), and expectMode(21) before it goes on. This pins down two things: the key really opens the shop, and message -29 coming after it does not knock the mode off page 21. The rest of the test stays as it is. PayDialog refuses, nothing is bought and the gifts stay locked.